ViewFinder has several aliases that do the same thing. setOnClickListener, setClickListener and setClick all attach a click listener. Besides findChildViewById there are also findView and find, and callers use findChildView too. Call sites mix these names at random, which makes the helper harder to read and search. Keep one name for each operation and move every caller to it.

ViewFinder currently has setOnClickListener, setClickListener and setClick, and each of them only calls view.setOnClickListener(listener). The find helpers findView and find each return findChildViewById(rootView, id). Call sites pick among these more or less arbitrarily. In this fragment, the option title, the "button" link label and the expandable linkOptionTitle all go through setClickListener. I'm standardising on setOnClickListener and findChildViewById because they match the platform method name and what the helpers actually do. I'm dropping the alias methods rather than deprecating them, so any leftover caller fails to compile instead of quietly keeping the old spelling.

Deleting the aliases means every caller has to move in the same change. That includes setClickListener users such as this fragment, RIODetailsFragment, AbstractCheckView and the privacy and autologin fragments. It also includes setClick in QRReaderFragment, findView and find in the Java fragments, and findChildView in ListRowView and DeezerFragment. Whether findChildView lives in ViewFinder still needs a look. Behaviour stays the same, because the listener and target view are identical and only the method name changes. The real check is a clean build with no remaining alias references. The existing click-handling tests for these screens should keep passing unchanged.